The README's start command walks the app's screens on a bare simulated device with no Play services, while the tests now run the app on a device that has them. The start command should run on the same phone-like device, so the screens it saves match what users see.

Today AppStart.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows each activity it reaches, saving screens under target/screens. Nothing puts Play services or the Play Store into Robolectric's package manager first. The app probably looks for them when it starts, so on this bare host it likely takes other paths than it does on a real phone. ScreensTest and StartTest already set up that device through Host.installPlayServices, and this start command is the one run that still skips it.

The fix is to call the same helper at the very start of start(), before the context is used or the launch intent is built. I will not copy the package setup into this class, because one shared definition of the device keeps the start command and the tests in step. The method throws a reflective exception, which start() already allows, since it throws Exception. The class comment should also say the run happens on a host with Play services. No test runs AppStart, as its name keeps it out of the suite. A manual start run should reach the same screens as StartTest, including the feature menu and the editor.